In the document draft list, recycled rows sometimes show the wrong icon, title or time left over from another draft when a row has an unknown file type or an empty title or time. Separately, deselecting a single item in edit mode does not reliably clear the "all selected" state. Rows should show only their own data, and the select-all state should stay accurate.

The bind code in DocumentDraftAdapter sets the icon only for recognised file types such as PDF and VIDEO. It sets the title and time only when they are non-empty. The comment even says an empty value leaves the view's current text unchanged. Because RecyclerView reuses holders, a row bound after another keeps the previous row's background, title and time whenever its own data falls through those branches. The fix is to give every branch an else: clear the background with setBackground(null) and set empty text. That way each bind fully defines the view, and the comment needs updating to say empty values clear the text. I prefer this to resetting everything at the top of the bind because it keeps the existing structure intact.

In the edit-mode click handler, toggling row.isSelected to false leaves allSelected as it was. Whatever notifyAllChooseState reports could then still claim everything is selected. So I will set allSelected to false when an item becomes unselected. I am not forcing it true on select, since that needs a full scan, which probably belongs elsewhere and still needs a look. A test should bind a PDF row and then an unknown-type row with an empty title and time into the same holder, and confirm the background and text are cleared. It should also select all, then untoggle one row, and confirm allSelected becomes false.